The welcome guide's animation listeners reach the intro views through generic names like handImage that don't say which page or element they animate. Refer to the page‑two hand image by a name that says what it is, so the animation code is easier to follow and maintain.

TranslationScaleUpdateListener reads the animated float and moves activity.animationTargets.handImage. X becomes startX plus endX times progress. Y adds endY times progress to startY, so a positive endY moves the hand down. The field name handImage gives no hint that this is the hand on the second guide page. The other listeners, the reset listener and the views holder also use vague names like firstLayerView and panelView. I am renaming the holder's fields to match the views they hold, so every listener has to switch over at once or the build breaks.

In this class only the field reference changes, to page2HandImage. The arithmetic, and the opposite Y sign from TranslationUpdateListener, stay exactly as they are. A test should check that for known start values, offsets and progress, page2HandImage gets the same translations the old handImage did.